In the signup flow, the automatic login after a successful registration uses misleading local names. The variable md5pwd suggests the value is an MD5 hash, but it is just reqRegister.password. The variable req_reg_json suggests a registration payload, but it carries the login request. These names should describe what the values actually are, without changing behaviour.

After registration succeeds, the callback builds a ReqLogin from reqRegister's area code, phone number and password, with opType "1". It wraps that in a RequestDataEntity, turns it into a string and passes it to request.login. Two of the local names are wrong. md5pwd holds reqRegister.password with no hashing at this point, so the name suggests a transformation that does not happen here. req_reg_json holds the login payload, not a registration one. Whether the password is hashed anywhere upstream still needs a look, but I shouldn't encode a guess about that in a local name.

I'll rename them to password and loginJson. The renames touch only this block, and the values, argument order and opType stay the same, so behaviour doesn't change. There is nothing new to test beyond what already exercises this flow. The existing signup-then-login path should still send an identical login request.